ConnectDevicesRunnable takes three fields named b, a_6 and c. The names say nothing about their roles, and the KDoc has to refer to them by those names. Rename them so that readers and callers can tell which value picks the task and which values it works on.

Today the runnable holds three @JvmField properties. a_6 is the Int that the when switches on. b is the object the action runs on: in branch 3 it is cast to TorremexDataService, which then gets connectDevices(false, v). c carries the input: in branch 3 it is cast to a Pair, and its second element is read as a Boolean. I will rename them kind, target and argument, which match those roles. I'll reword the class and run() comments to use the new names and keep their existing warning about ClassCastException when the values don't match the kind.

Behaviour must not change. The constructor keeps the same parameter order, only renamed. The fields stay @JvmField, so Java callers that read them directly would see the rename. Any such callers, and any Kotlin code using named arguments, still need a look. A test should check that kind 3, given a Pair whose second element is true, calls connectDevices(false, true) on the target.